Opening the ad-free (gold) beats catalogue starts downloading a beat right away, before the user has picked anything. This wastes the user's data and storage and fetches files nobody asked for. On open, the screen should fetch only the track list, and download a beat only when the user asks for one.

In BeatsArchiveAdFree, loadRewardedVideoAd does not load an ad. It calls downloadBeat(). That method is probably invoked while the activity starts up, and perhaps again after a rewarded video closes, so a beat download fires with no user action. The fix I want is to make the method do what its name says. If mAd is not already loaded, it calls mAd.loadAd with REWARD_AD_UNIT_ID and a fresh AdRequest. The downloadBeat calls that belong to explicit user actions or rewards stay where they are. The isLoaded guard keeps repeated calls from stacking up ad requests. I could instead drop the call outright or guard downloadBeat with a flag, but then the rewarded ad would never be loaded. I still need to check that any caller relying on the old side effect gets its download some other way.

For the test, I stop the shared store and stand up a bare HttpServer on the store's host. It records every requested path and answers 404. I open BeatsArchiveAdFree, let the app run briefly, and assert that the only request is for the catalogue list. A 404 keeps the list empty, so no later download can be confused with a legitimate one.